Uncollecting a listing or unfollowing a broker corrupts the stored list of collected ids. Removing "91001" from "191001,91001," also eats the tail of "191001", so entries the user never touched lose their collected state. The same thing happens from the broker page, the listing detail page and the My Collections list. Deleting an entry from My Collections by long-press can also end up being treated as a normal tap afterwards. Removing one id should leave every other stored id exactly as it was, and a long-press delete should not also act as an item click.

Every removal path rebuilds COLLID with propCollid.replace(id + ",", ""). This covers VC__BROKER's unfollow, VC__FINAL_PAGE_00's uncollect, and the three branches in VC__LIST_MY_COLLECT for sale, rent and broker. That is a plain substring match, so any stored id that ends in the target id is also cut. "110004," minus "10004" leaves "1", and "191001," minus "91001" leaves "1". The stored ids are a comma-terminated list, and the match needs an anchor on both sides. I'll put a comma in front of the whole string, replace "," + id + "," with a single ",", and drop the leading comma again. That always matches whole entries, including the first one. Splitting on commas and rejoining would also work, but it is more code at five near-identical sites. The anchored replace keeps each site a one-liner and keeps the trailing-comma format. An empty COLLID gives ",", and substring(1) turns that back into "". A duplicated id adjacent to itself would share a comma, but the list shouldn't hold duplicates.

The long-press handler in VC__LIST_MY_COLLECT returns false. That tells the list the event wasn't consumed, so a click can follow the delete dialog. It should return true.

Tests should seed COLLID with ids that end in the ones the test touches: "110004", "191001" and "110024" in the collections test, and "191001" on the broker page. The tests then assert that these seeded ids survive every collect, follow and delete, sitting ahead of the new ids. The long-press tests in both the collection and history screens should assert that the listener returns true.